The panorama viewer code has accumulated naming mistakes and leftover noise that make it harder to read and review. The field for the stereo-mode tap overlay is called "vk" even though it belongs to VR mode. Local variables holding a DownloadedPanorama are named as if they were downloaders, and a Point is spelled "pint". Raw API-level numbers are compared against the SDK version, and there are dead statements and empty branches. The viewer should read cleanly and consistently with no change to behaviour: same visibility toggles, same system-UI handling, same video and panorama loading.

The activity keeps a view injected from R.id.panorama_vr_click_mode under the name vkClickBlock. It is shown when stereo is turned on, hidden when stereo is turned off or a panorama is opened, and passed to vrClick when the navigation bar reappears while stereo is enabled. The resource id and the handler both say "vr", so "vk" is probably a typo. I'll rename the field to vrClickBlock. Because the field is bound by the generated view injector, that class has to change too, both in the assignment in inject and in the reset to null. That includes the description string "field 'vrClickBlock' and method 'vrClick'", so the error text matches if the view is missing.

The local downloaderPanorama appears in this activity twice, once for the first panorama and once in openPanorama. It is also in the hotspot class, in two GalleryItem methods and in the fragment, where it is the parameter of loadPanorama and is captured by the background task. It holds a DownloadedPanorama record, not a downloader. I'll rename it to downloadedPanorama everywhere. In the fragment the parameter is final and used inside an anonymous AsyncTask, so every reference in doInBackground and in the Picasso loads must move together or the build breaks. While I'm in that method I'll rename pint to point. I won't touch the longer-side logic.

The checks on Build.VERSION.SDK_INT compare against the literal 19. That is KITKAT, so Build.VERSION_CODES.KITKAT says the same thing with intent. Both the >= checks and the < checks in the two stereo toggle paths keep their direction. In onPause, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so the flags passed to the decor view do not change. It also matches what the pre-KitKat stereo-off branches already pass.

There is dead code too. mSensorManager.getSensorList(Sensor.TYPE_ALL) discards its result. The sensors actually used are fetched individually just above, so the call goes. In the PLViewListener, onTouchesEnded has an empty if on ACTION_CANCEL before delegating to super. I'll drop the if and keep only the super call. There is one edge case to keep in mind. The two null-unchecked uses of downloadedPanorama before loadVideo still dereference a possibly null record. I'm not changing that here, because this is a naming pass, but it needs a separate look.

I considered fixing only the field and leaving the locals. The locals are identical copies across files, though, and renaming them together keeps future searches consistent. I'm also keeping the field's visibility and type, protected View, as they are. Only the name changes, since the injector writes the field directly from the same package.

For verification, the project must compile with the regenerated or edited injector. A check should confirm that the injector assigns and clears vrClickBlock, and that entering and leaving stereo still toggles the overlay's visibility. A pause must still reset the system UI to visible on KitKat and above. Loading a video panorama should still build the path from the record's local directory plus "/360video.mp4". A quick manual pass through stereo on and off, a hotspot switch and a panorama open would cover the touched paths. Any other reference to the old field name elsewhere in the project still needs a search.